In the guard mini card, tapping the first or second option before its product has loaded still flips the option text selection and continues handling the click. This leaves the card in an inconsistent state. Taps on an option with no product yet should do nothing.

In the click handler of DaemonMiniCard, the mButtonChildFirst and mButtonChildSecond cases read firstProduct or secondProduct and selectedProduct. They return early only when the option's product is non-null and equals the current selection. When the option's product is still null, the guard fails. Execution then falls through to binding.goldOptionText.setSelected. The rest of the case probably uses that null product as well, for example by pushing it into selectedProduct. So the UI shows a choice that has no product behind it.

The fix is to invert the null part of each guard: return when the product is null or already equals the current selection. I am changing only the condition in both cases, not adding separate null checks, because the existing early return already expresses "nothing to do". If currentProduct is null and the option's product is non-null, equals returns false and the click proceeds normally, which is the intended behaviour. A test should check three things. A tap with a null option product must leave goldOptionText's selection and selectedProduct unchanged. A tap on the already-selected product must also change nothing. A tap on a different loaded product must still switch the selection.